In the knowledge-tips refresher loop, the local names are misleading. The value read from `AppEnvironment.preferences` is called `appManager`, though it is the preferences store and not a manager of any kind. The value produced by `NotificationCompat.Builder(...).build()` is called `builder`, though by then it is a finished notification. Anyone tracing the daily tip count, the last index and the last push time has to translate these names in their head. I want each local name to match what it holds, with no change to when tips are posted or how the counters are kept.

The refresher runs a loop that wakes every five minutes. Each pass reads `AppEnvironment.preferences` into a local named `appManager` and reads `KEY_TODAY_TIPS_COUNT` and `KEY_LAST_TIPS_INDEX` from it. If the count is non-zero and `KEY_LAST_TIPS_TIME` is not today, it resets the count to 0 and skips the pass. Otherwise, when the notification permission is granted and `KEY_NEVER_FAST_BAR` is stored as false, it builds a notification and posts it under the fixed id 5566. It then writes back the incremented index, the incremented count and the current time. The logic is fine. The names are what mislead: `appManager` suggests some app-level service when it is a preferences handle, and `builder` holds the result of `.build()`, not a builder.

I am renaming `appManager` to `preferences`, which matches the property it comes from, and `builder` to `notification`, which is the type `notify` expects. I considered not using a local at all and calling `AppEnvironment.preferences` at each use. I am keeping the single local read so the code still fetches the handle once per pass, as it does now. That keeps behaviour identical and the change easy to review. Companion code elsewhere is getting the same treatment in the same pass, such as `alwaysChannel` and `repeatInterval` in the alarm utilities, so the naming stays consistent across the project.

Things to check while renaming: the new names must not shadow anything in the enclosing scope. `preferences` could clash with a class property, and `notification` with a parameter or import. I still need to look at the whole class for that. Every use has to move over together. That includes the read inside the permission check, the re-read of the count just before the write-back, and both `edit()` chains, so no stray `appManager` reference is left behind. String keys, default values such as the `true` default on `KEY_NEVER_FAST_BAR`, and the id 5566 stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that a pass with a non-zero count and a last push time that is not today resets the count and posts nothing. It should check that a posted tip increments both `KEY_LAST_TIPS_INDEX` and `KEY_TODAY_TIPS_COUNT` and sets the time. It should also check that a missing `KEY_NEVER_FAST_BAR` blocks the notification. These results should be the same before and after the rename.